Calls that save preferences and show toasts pass bare numbers, 0, for the SharedPreferences mode and for the Toast duration. A reader can't tell what they mean without the nearby comments. In the engine-settings save path and the install-error path, and in the matching settings code elsewhere, these calls should use the named platform constants. The calls should do exactly what they do today.

In the engine-settings case, ActionThunk opens "jaltador_prefs" through getSharedPreferences with a literal 0 mode. It does this twice, once to store "ethornell_nls" and once for "ethornell_font", and then shows a toast with a literal 0 duration. The install-error branch shows the same 0-duration toast in both of its paths. Comments already say what these mean: 0 is MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. So I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT instead. Because those constants equal 0, nothing changes at runtime. Preferences land in the same private file, and the toasts stay short.

I could just delete the comments, or pull the preference lookup into a shared helper. I'll leave the comments alone, because they also describe the asynchronous apply(). A helper would be a bigger refactor than this readability fix needs. The same literals show up in other settings savers and actions: SettingsAction, SettingsSaver, TitleFeedbackJob, PreferenceAction and ContinuationTask. Those include the "app_settings" and "hikarinagi_auth_secure" files, and I'll change them all together. Context and Toast are already referenced in this file, so they're probably imported already, but I should check that it compiles. There's no new behavior to test. At most, a test can confirm that saving engine settings still writes both keys to "jaltador_prefs" and still shows the short confirmation toast.